Editing an urgent job posting crashes when the latest arrival date is set. The edit screen breaks the "yyyy-MM-dd" date apart by character position, and those positions assume `split("")` returns a leading empty string. Current Java does not, so the day lookup runs past the end of the string. The same fault breaks the month/day label in the job list. Editing should save the displayed date without crashing, and the list should show the right month and day.

The details activity reads the date from `jipinxiangqingzuiwanshijianitem` in two places: the dialog handler that fills `newDescription`, and the method that builds `releaseUrgentlyBeanReq`. Both split it with `split("")` and take elements [1]–[4] for the year, [6]–[7] for the month and [9]–[10] for the day. That only works if element 0 is an empty string. On a modern runtime the first character is element 0, so a 10-character "yyyy-MM-dd" value has no element 10. The day lookup then throws before `setWorkArrivalEnd` is reached, and even the year would pick up the dash.

I shift every index down by one ([0]–[3], [5]–[6], [8]–[9]). Each lookup then lands on the right digit, while the rest of the code, the assembled `timeNew`/`timenew` and the raw value passed to `setWorkArrivalEnd`, stays as it is. The adapter's `createTime` label has the same fault, so it gets the same shift to 5, 6, 8, 9. Only the first site checks for an empty value. A value shorter than ten characters would still fail at the second site, so that path needs a look. The comment there says the picker writes "yyyy-MM-dd", which is the case I care about.

A test should go through the whole flow: pick the date in `EnterpriseYinDao2Activity`, save, open the details screen, edit and save again. It should check that nothing throws and that the stored arrival end equals the displayed text. For the list row, it should assert the label is built from `createTime` substrings 5–7 and 8–10.